Writing a log record to file may fail with a NullPointerException if the shared JDK logger is cleared, for example when settings are reset, after the null check but before the record is written. A record that finds no logger should simply be dropped, never crash the logging thread.

Inside the block synchronized on FilePrinter.class, the code checks the static jdkLogger for null and returns early, as the comment says records are dropped when no logger exists. Some lines later it reads the field again to call log with the formatted line of time, level short name, bracketed logTag, threadInfo, tag and msg. That is two separate reads of a shared field. Whatever clears or replaces jdkLogger probably does not always hold the same class lock, so the second read can see null, or a different logger than the one checked.

I read the field once into a final local logger, test that local, and log through it. The check and the use then refer to the same object whatever other threads do, and the early return stays as it is. I keep the synchronized block. Auditing every writer of jdkLogger still needs a look, but this change needs no other edits. A test should clear jdkLogger from another thread while records are being written and confirm that no exception escapes and that those records are dropped.